The protobuf builders in `apm.proto`, including the one for `ScoreRecord`, are written against a relocated copy of the protobuf runtime under `xytrack.com.google.protobuf`. That copy's types carry short, unclear names such as `q3_2`, `a_2`, `k4_2` and `p3`.

These builders should compile against the ordinary `com.google.protobuf` runtime instead, so the module needs only the standard protobuf dependency. Signatures should also name real types like `Message`, `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. Builder behaviour must not change: merging, building, the initialization check and unknown-field handling all stay as they are.

`IosPfRequestPerformanceBuilder` extends `xytrack.com.google.protobuf.q3_2` and takes a `p3` parent in its constructor. Every override signature also points into that package. Examples are `B` and `q` taking a `UnknownFieldSet`, `build` returning `m4_2`, and `f` and `getDefaultInstanceForType` returning `k4_2`. `getDescriptorForType` returns `p2_2`, `w` returns `z3_2`, and `e`/`p` take an `x2_2` field. When `result.isInitialized()` is false, `build` and `f` throw `a_2.o(result)`. Because the whole class is bound to that relocated package, it cannot build against the standard runtime the rest of the module is moving to.

I have to map each unclear type to its standard counterpart, and I can read the mapping off how each type is used:
- `q3_2` is the generated builder base, so it becomes `GeneratedMessageV3.Builder`, and `p3` is its parent, `GeneratedMessageV3.BuilderParent`.
- `getDescriptorForType` returns `p2_2`, which is therefore `Descriptors.Descriptor`.
- `e` and `p` take a field plus a value, so `x2_2` is `Descriptors.FieldDescriptor`.
- `k4_2` is what `getDefaultInstanceForType` and `f` hand back, so it is `Message`.
- `build` returns `m4_2`, which maps to `MessageLite`.
- `c` returns `l4_2`, which maps to `Message.Builder`.
- `a_2` is both a return type and the holder of the static `o`, so it is `AbstractMessage.Builder`.
- `z3_2` is the field accessor table, `GeneratedMessageV3.FieldAccessorTable`.

`CodedInputStream`, `ExtensionRegistryLite`, `UnknownFieldSet` and `InvalidProtocolBufferException` keep their simple names and change only package. The sibling builders `NoteBuilder` and `ProfileBuilder` are being moved with the same mapping, and I want this file to agree with them.

Other builders switch to simple imports, but this file already spells every protobuf type fully qualified, except the one `InvalidProtocolBufferException` import. I'll keep that style and only swap the package and type names. That keeps the edit purely textual. I'll leave `GeneratedMessageV3.Builder` as a raw type, as the siblings do, rather than adding generic parameters that would ripple into every override's return type. I'm also not keeping a second copy of the runtime around behind an alias. Having a single runtime is the point of the task.

The method bodies stay untouched:
- `B` and `q` assign `this.d` and call `z()`.
- `m` delegates to `x`.
- `e` calls `r`, and `p` calls `A`.
- `k` and `l` merge a `ScoreRecord` field by field and fall through to the superclass for other message types.
- `w` calls `table.c(ScoreRecord.class, IosPfRequestPerformanceBuilder.class)`.

These short method names, and the static `o` on `AbstractMessage.Builder`, are only correct if the runtime now on the classpath exposes those same members. That still needs a look when compiling, because the override annotations will catch any mismatch. The parse-failure path in `mergeFrom` merges a partial message and rethrows, and it must behave exactly as it does now.

Outside this file, several pieces probably need the same package move: `ScoreRecord`, `DataProto` (its `scoreRecordDescriptor` and `scoreRecordFieldAccessorTable`), and the remaining builders such as `ItemMessageBuilder`. Otherwise the types won't line up across class boundaries. The build configuration must also depend on the standard protobuf artifact in place of the relocated copy.

Tests should pin down the following:
- The class compiles with every `@Override` still valid.
- Parsing a serialized `ScoreRecord` through `mergeFrom`/`c`/`j_3` produces the same field values.
- `build` and `f` throw for an uninitialized result and return the message otherwise.
- `k` and `l` merge a `ScoreRecord` directly but route other messages to the superclass.
- `B` and `q` replace the unknown-field set outright, while `m` goes through `x`.
- `getDescriptorForType` returns `DataProto.scoreRecordDescriptor`.